The attendance tests carry their own copies of helpers that other test classes also need: waiting for a screen of a given type to appear, laying out a list to read its rows, reading a text view's text, opening the drawer sheet and one of its entries, and signing in as a parent acting for their first child. The records and learning tests keep similar copies of their own. These copies drift apart and wait in slightly different ways. The attendance tests should use the shared helpers of the common test base instead, with the same assertions and no local duplicates.

Today AttendanceTest does most of its own plumbing. Its private rows helper waits for the adapter to report the expected count, then measures the RecyclerView, lays it out at a fixed size, and pulls each view holder's itemView. A private View.text extension reads a TextView by id. Every time a tap opens a screen, the test repeats the same two steps: a waitUntil that current(home) is some fragment class, then a cast of current(home) to that class. The drawer handling is also local. A drawer(home, listId) helper opens the sheet and waits for the latest dialog's list to have rows. A pickChild helper taps the first profile and waits until the stored KEY_STUD_REG_ID is 101. A drawerEntry helper taps a menu row by title and waits for a resumed fragment different from the dashboard.

The common base, AppTest, now offers all of this: screen<T>(home), sheet and drawer(home, entry), student(), view.text(id) and list.row(position). RecordsTest's open is reduced to drawer(signIn(role), entry), and LearningTest uses the same calls. Keeping the local versions in AttendanceTest would leave a second copy of the drawer logic. It would also create name clashes: a private drawer(home, Int) sitting next to the inherited drawer(home, String), and a private View.text shadowing the shared one. So I am deleting the local helpers rather than adapting them.

I am keeping rows itself. It still waits on itemCount and returns a list, which reads well at the call sites. Its layout step moves into list.row(it), so the measuring and fixed layout live in one place. Each "waitUntil is X, then cast" pair becomes a single screen<X>(home) call. This also tightens those waits: screen requires the fragment to be resumed as well as of the right type, while the old waits accepted any instance, resumed or not. drawerEntry becomes drawer(home, title) and already returns the fragment, so staffSeesTheirInAndOutTimes and feedbackOnIsha keep their casts. The two student tests replace signIn(3) plus pickChild with student(), which the base describes as signing in as the parent with Anya Shah picked in the drawer.

The shared sheet helper closes a gap the old local drawer had. The old helper accepted whatever ShadowDialog.getLatestDialog() returned, so a dialog left over from an earlier step could satisfy the wait. sheet counts the shown dialogs before the tap and requires a new one that is actually showing. I still need to check that student() waits for the child selection to take effect, as pickChild did with KEY_STUD_REG_ID. Otherwise the attendance tab could load for the wrong child and the 100.0 % check would become flaky.

The imports for ShadowDialog, Fragment and perhaps TextView in AttendanceTest may now be unused and should be pruned once I have confirmed no other code in the file needs them. I also need to confirm that the inherited drawer resolves correctly now that only the String overload exists.

No new test is needed, because this is a refactor of test support. The existing assertions should pass unchanged: the class names, the P/A marks, the student percentages, "Mathematics", the in/out times and the feedback history line. Together they show that the shared helpers find the same rows and screens. The student tests in particular check that student() picks Anya (id 101) before the attendance tab loads.